Response handlers and tag utilities all read TLV data through a helper with an unclear numbered name, TlvParser2. Everything should go through one plainly named TLV parser with the same behaviour. That includes the tag-building and external DUKPT-table helpers in this file, so readers know which parser is canonical and nothing drifts between two copies.

Every caller here reaches TLV data through TlvParser2. In buildTagString and saveExternalDukptTable it reads DF8560 to DF8563. The handlers use it for DE, DF822D, DF52 and similar tags, and ResponseDecoder and BBDeviceController.decodeTlv use its parse. The number in the name suggests a second copy of the parser. I want every call site to point at the single TlvParser, so there is one place that defines how tags are found and parsed. If the other copy ends up unused, it can go. The rest of the project still needs a search for remaining TlvParser2 references, because any caller that is missed would keep the split alive.

The switch only works if TlvParser keeps the same contract. The comment in buildTagString depends on it: find's result is dereferenced at once, so find must return an item even for an absent tag, with a null value. Otherwise the reads ahead of checks like "tagDF8560 != null" become null-pointer crashes. parse must also return a mutable Hashtable, because ResponseDecoder.decode puts "formatID" into it. decodeTlv is public, so its upper- and lower-case key output must not change. Tests should cover three things. find on a list that lacks the tag returns a non-null item whose value is null. parse of a nested DF46 payload still yields 5A and C4. The DF8560–DF8563 paths produce the same string as before.